The bottom navigation bar only exists in isolation. The account overview, the transfer home and the contact hub, the screens a user actually reaches after logging in, do not show it, so there is no way to move between Accounts, Transfers, Contact and the "Plus" menu from them. These three screens should display the bar under their content with their own item checked. Tapping an item should open its screen, bringing an already open one back rather than stacking a copy, and Accounts should return to the overview. A test should cover this path from launch through login.

Today the navigation test builds a bare activity and inflates the Navigator container around a generic web view layout by hand. It calls navigator.onResume, selects the extra-menu item and checks that an intent for ExtraMenuActivity with FLAG_ACTIVITY_CLEAR_TOP is started. That proves Navigator can drive a bar when someone wires it up. Nothing checks that a real screen does, and none of the real top-level screens do. SynthesisActivity, TransferMainActivity and ContactMainActivity set their content directly. They never ask the Navigator for a container, never mark their item as selected, and never tell it about resume or stop. That is why the bar is missing.

The fix is the same in each of the three activities. I inject Navigator. I override setContentView(View) to pass the view through navigator.getContentContainer so the content sits above the bar. In onResume I call setSelectedFeature with the screen's own item id (defaultNavigationItem for the overview, navigationTransfer, navigationContact), then navigator.onResume. In onStop I call navigator.onStop. A shared base class would avoid the repetition, and it is tempting. But the three screens extend different bases (BasePresenterActivity, BaseMvpActivity, BaseActivity2), and those bases probably serve screens that must not carry the bar. A per-screen override is narrower and easier to reason about.

Some details need care. ContactMainActivity already has a field called navigator for its own ContactMainNavigator, so the bottom one needs a different name, such as bottomNavigator. It also needs the koin inject import. In SynthesisActivity the existing presenter.refresh() in onResume must stay. I put the navigator calls before it, so the selected item is set before the bar is refreshed. Overriding setContentView(View) only helps if each screen sets its content through that overload. Synthesis and transfer use binding or helper code, and that still needs a look to confirm they end up there.

The test should follow the real path instead of a staged activity. I start the activity the launcher intent names and log in. That needs a device state the entry flow probably expects: an ANDROID_ID in Settings.Secure and an active network with the internet capability, set through ShadowNetworkCapabilities. From there the test uses the AppDriver helpers identify and typePassword. It picks the first entry of the account-choice AlertDialog once its list view is present. Screens start their successors asynchronously, so a small next() helper waits with waitUntil for nextStartedActivity and then builds that activity the way Android would.

The test should pin down several things. After login the screen is SynthesisActivity. Its bar lists "Comptes", "Virements", "Contact" and "Plus" in that order. Then, for transfer, contact, extra menu and finally the default item, a click does three things. It requests an intent carrying FLAG_ACTIVITY_CLEAR_TOP, checked with peekNextStartedActivity so the intent is left for next() to consume. It lands on TransferMainActivity, ContactMainActivity, ExtraMenuActivity, and the overview class in turn. And the new screen's bar has that same item checked. The last step covers the Accounts item bringing back the overview. That checked-item assertion is what proves setSelectedFeature runs on resume.

With this rewrite the test no longer uses Navigator directly, so its import goes. It gains imports for the screens, the login driver, RuntimeEnvironment, ShadowDialog and the connectivity classes. The other tests in the file keep using the existing activity() helper as before.